Short on-screen messages across the app go through a helper with an unclear name, `b.w.t.U0`. That makes the call sites hard to read and leaves the app depending on an opaque package. Messages should come from a clearly named, app-owned helper, with what users see unchanged.

Today the report-delete callback shows its Persian messages through `t.U0` from `b.w.t`. It shows one on success, when the response is successful and the status equals "successfull", and one in `onFailure`. In `onFailure` it writes the fully qualified `b.w.t.U0`, because the parameter is also named `t` and would shadow the class. It is unclear what `U0` does beyond showing text, and the same opaque call is spread across many listeners and callbacks. I want one readable helper in the app's own package, a static `showToast(text, context)` that makes a short Toast. Every call site then reads the same.

The name change also ends the shadowing problem, so the `Throwable t` parameter can stay. The callback's flow does not change: the row removal, `notifyItemRangeRemoved`, the rebinding and the dialog dismissal stay as they are. The other callers switch too, and where a file still uses other parts of `b.w.t` (the image upload task does, probably), that import stays. I'm assuming `U0` showed a short toast. A test should check that the same text appears for the same length, and that success still removes exactly one row.